FileHelper has small readability problems that make it harder to maintain. In `read`, the buffer holding the file's bytes is named `strbu`, as if it were a string builder, and the buffer size is written out twice. `getFileName` keeps a throwaway local. The cleanup must not change behaviour: files still read in chunks, decoded once at the end.

Today `read` collects the file's bytes into a ByteArrayOutputStream called `strbu`, a name left over from when it was probably a StringBuilder. The comment above it says the bytes are decoded once at the end so no character splits across chunks, and that name works against the comment. I'm renaming it to `content`. The ByteBuffer is allocated with a literal `10240 * 1024` even though `bufSize` holds the same value two lines earlier. Pointing the allocation at `bufSize` keeps the ByteBuffer and the `bs` array the same size. That matters because `byteBuf.get(bs)` depends on the two matching, and a later edit to one literal would break it. In `getFileName` I can return `f.getName()` directly.

None of this changes behaviour. The loop, `channel.read`, and the final `toString()` call all stay the same. A test should check two things: a file larger than one chunk reads back byte-for-byte, and multi-byte characters at a chunk boundary still decode correctly. I'm doing a similar naming cleanup in ExplorerTree, where `addChildren2` becomes `addChildren`.